Every job test class repeats the same three steps to get a signed-in app: start it, click "Sign in with Google", and wait for "+ Add". The duplication is noisy and easy to drift. I want a single shared way to start the app already signed in on the vault.

In RecipeJobsTest, both recipesTab and the new-user recipe test open the app by calling AppDriver.start(), clicking "Sign in with Google" and waiting for "+ Add". That same sequence is copied into many other job test classes. Some of them wrap it in a private signedIn helper, some in signedInAs after setting the dralavik.signin.account property, and some use it inline. If the sign-in flow or its landing marker ever changes, each copy has to be edited by hand.

I'll put a signedIn() factory on AppDriver's companion, next to start(), and swap every copy for it. A JUnit base class could hold the steps instead, but these are already separate classes with their own setup, so a static factory disturbs less. The account property still gets set by the callers before the call, so the order is kept. This is a refactor with no change in behaviour. The existing job tests are themselves the check that sign-in still lands on the vault.